The InspectionType model's id field is being renamed from the generic typeId to inspectionTypeId, so it can't be confused with other "type" ids in the app. The DAO's placeholder entries ("Please select inspection type" and "All Inspection Type") have to keep their special ids under the new name.

InspectionTypeDAO builds two synthetic InspectionType rows when asked. With withDefaultValue it creates a "  Please select inspection type" entry with id 0. With withAllValue it creates an " All Inspection Type" entry with id -1. Each is then saved through database.executeTransactionAsync. Both set typeId, so once the model's field becomes inspectionTypeId this file stops compiling. The fix is to assign inspectionTypeId instead and keep the values 0 and -1 unchanged. Callers probably check for those sentinels to tell a real choice from "none" or "all", so their meaning has to stay exactly the same.

Other code that reads or queries typeId on InspectionType still needs a look. That includes Realm queries that name the field as a string, which the compiler won't catch, and adapters and spinners. Because the class is a Realm model, the rename may also need a schema migration. A test should check that, with each flag set, the stored placeholder has inspectionTypeId 0 or -1 and the matching name.